The tab background listeners refer to Lottie types through unclear short names, d.c.a.o and d.c.a.g_2, with a callback named a. This makes it hard to tell what they implement or receive. They should use the library's real listener and composition types, so the code reads plainly and compiles against the published Lottie API.

TabBgUpdateListener implements an interface called o and overrides a method a(g_2). That method only forwards the result to WeatherTabBg.onFirstLottieLoaded. From the class comment and that call, o is probably Lottie's composition-loaded listener and g_2 the loaded composition, but the names say nothing. I'll switch the class to implement com.airbnb.lottie.LottieOnCompositionLoadedListener and override onCompositionLoaded(LottieComposition), keeping the forwarding call as it is. A wrapper or alias would leave the unclear names in place, so using the real API is cleaner.

TabBgRefreshListener has the same shape and needs the same treatment. The Glide calls in ImageUtils are being moved to readable calls in the same pass. WeatherTabBg's onFirstLottieLoaded and onSecondLottieLoaded probably take the old g_2 type, so their signatures still need a look. So does every place that registers these listeners. A test should check that a loaded composition reaches the matching WeatherTabBg handler: first for the update listener, second for the refresh listener.